The pool tracking object can report a pool's VM name prefix and datastores. It cannot report an image-composer pool's persistent (user data) disk specs, its datastore specs, or the network labels the pool assigns. Code that works with linked-clone pools needs these from the tracked pool. Without them, each caller has to read and parse the raw pool attributes itself. The tracked pool should expose them directly in typed form.

PoolInformation wraps the pool's stored attributes. Callers reach them through accessors such as getVmNamePrefix, which reads pae-VmNamePrefix with getString, and getVmDatastores. Nothing reads pae-SVIVmPersistentDiskSpec, pae-SVIVmDatastore or pae-VMNetworkLabelAttributes. Those are multi-valued and hold encoded specs, so callers would otherwise get raw strings. SVIPersistentDiskSpec and SVIDataStoreSpec already have constructors that take the stored string. I will add getSviPersistentDiskSpecs and getSviDatastoreSpecs. Each loops over getStrings and returns a fresh ArrayList, so an empty attribute yields an empty list, provided getStrings returns empty rather than null. I still need to check that.

For network labels a plain list is not enough. Callers want the specs grouped per NIC and want to count how many VMs use each label. So getNetworkLabelAssigner returns the new NetworkLabelAssigner in the same package, built from the encoded strings. It groups specs by NIC name and sorts each group. It counts label usage from VmInformation.getNetworkLabelsByNic, and a null VM set gives an empty map. That VmInformation method still needs a look. The new imports are the adamwrapper spec classes and ArrayList.

Tests should pin down several things. Each accessor parses every stored value. A missing attribute gives an empty list or map. The assigner groups specs by NIC correctly and counts VMs per label.